Opening the privacy policy or user agreement links from the phone-input screen should go through the same browser-launching entry point every other caller uses. The call here is named differently from the others. The two links should open the in-app browser consistently with the rest of the app.

In onValidClick, the tv_pri and tv_register_agreement branches call BrowserActivity.launcher.open with the activity, the WebUrls link, and a localized title. The other callers are inconsistent too. MessageDialog calls launcher.launch, PaymentActivity calls launcher.startBrowser, and PayBankListActivity calls BrowserActivity.startBrowser directly. BrowserActivity's companion is being made the named object `launcher`, with a single `start(context, url, title)` marked @JvmStatic. So every caller should move to that one name rather than keep aliases like open, launch or startBrowser. Both `BrowserActivity.launcher.start` and `BrowserActivity.start` will then resolve to the same function.

The arguments stay the same here: the context, WebUrls.privacyPolicy() or userAgreement(), and the string resources. start returns early on an empty url, so the behaviour for a missing link is unchanged. A test should check that tapping each link opens BrowserActivity with the matching URL and title extras.